The search recommendation list no longer builds now that the search results it observes may arrive as null rather than always holding an object. A missing response should behave like an empty one: empty state on the first page, no crash, and no further loading.

The observer in SearchRecommendFragment reads `it.info` directly in four places: the no-more-data check, the empty first-page check, `setNewInstance`, and the `addData` branch. Since the observed value can now be null, those reads no longer compile, and `it` itself needs guarding, not just `info`. Switching to `it?.info` keeps the existing `?: 0` fallbacks working. A null response then counts as size 0. That calls `setNoMoreData(true)`, and on page 1 it shows the empty state and returns early. On a later page it appends nothing. SearchPrePoseActivity is getting the same `it?.` treatment for its history and hot lists, so the two screens stay consistent.

I prefer safe calls over `!!` or a separate null early-return. `!!` would crash, and a separate branch would duplicate the no-more-data and empty-state logic that the size checks already handle. A test should cover two cases. A null payload with start 1 shows the empty view and disables load-more. A null payload on a later page leaves the adapter's data untouched.